The activities in the app are full of explicit casts on view lookups, for example `(SnapEditText) findViewById(R.id.phoneNumber)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase. The class-code request screen, together with the other activities that look up views, should read the same as before but without the unnecessary casts. Behaviour, layout handling and listeners must stay exactly as they are. This is a readability and warning cleanup only.

In `setGUI`, every view reference except `support` and `leftIcon` is fetched with an explicit downcast: the `ScrollView`, the `or` and `sendRequest` `SnapTextView`s, the four `SnapEditText` fields for phone, student, school and grade, the `supportAvatar` and `supportStatus` `ImageView`s, and, in the offline branch, `supportStatusText`. The declared type of each target already matches the cast. With a generic `findViewById` that infers `T extends View` from the target, the compiler inserts the same checked cast itself. Dropping the explicit one therefore changes nothing at runtime. A mismatched id still fails with a `ClassCastException` at the same point.

I am removing the casts rather than suppressing the lint warning. Suppression leaves the clutter in place, and the same cleanup is going into the other activities such as `CreateNotice`, `CreateSnappay` and `SchoolFee`, so doing it everywhere keeps the style consistent. I leave alone lines where the cast is not on the lookup itself. `(RelativeLayout.LayoutParams) or.getLayoutParams()` narrows a `LayoutParams`, not a view lookup, so it has to stay. Plain `View support = findViewById(...)` and the chained `findViewById(R.id.leftIcon).setOnClickListener(this)` already have no cast.

There are edge cases elsewhere that I need to watch. A cast is still required where the call result is used directly rather than assigned, with a method chained on it. Inference then only yields `View`. Another case is assigning to a supertype, like `TextView headerText = toolbar.findViewById(...)`, where the inferred type becomes `TextView`. That is fine because only `TextView` methods are called on it. I also need to confirm the project's compile SDK provides the generic signature, and that any custom base-class `findViewById` overrides are generic too. If they are not, these assignments won't compile.

Since there is no behavioural change, the test is simply that the project compiles. Beyond that, I would open this screen and check that the fields, the send button and the online/offline support indicator all render and respond as before.